When a Pedido is saved without an integration code, a new UUID is written to the database, but the object in memory still has an empty code. Saving the same order again then stores a different code. Integration codes need to stay stable across re-saves, because they identify the record.

In Pedido_Helper, when building the content values, I take getCodigo_Integracao(). If it is null or empty, I fill it with FuncoesUteis.GetUUID() and store it trimmed and upper-cased. That generated value exists only in a local variable. The entity never learns it, so the next Save on the same instance sees an empty code again and writes a fresh UUID over the old one. The fix is to call setCodigo_Integracao on the entity inside that same branch, giving it the trimmed, upper-cased value so memory matches the row. An existing code is left untouched.

I could have generated the code at construction time instead. But every helper already decides this during the write, so I keep the decision there. CaixaItem, Caixa, ProdutoLista and ProdutoListaItem need the same write-back.

The test should save a Pedido with its items and read back the concatenated order and item codes. It then saves the same Pedido again and asserts that the codes are unchanged. That pins down the item helper's behaviour as well.